On the fresh-air panel, once the system is switched on, a failed later setting turns the switch back off, for example a speed change refused because the device is offline. The device is still on, so the switch should stay on. A failed setting should leave the switch showing the state the device last confirmed.

In `FreshAirActivity`, `isOpen` holds the switch state from before the last switch click, and the ERROR and TIMEOUT handling puts `mSwitch` back to that value. The success branch shows the toast and enables speed, mode and connect according to `mSwitch.isChecked()`, but it never updates `isOpen`. So after a successful switch-on, `isOpen` is still false. If a later speed or mode request fails, the rollback switches the panel off and disables the controls, even though the device is on.

My fix is to set `isOpen = isChecked` in that success branch, so it tracks the last confirmed state. A speed or mode success leaves the switch unchanged, so this assignment is harmless for them. I also need to update the field's comment to say that `isOpen` now also holds the confirmed state. I still need to check where the click handler sets `isOpen`, so the pre-click snapshot keeps working.

The test should switch the panel on and change mode and speed, then mark the device offline and press speed. After the "设备不在线" toast, the switch must still be checked and the speed label must still read "风速：低速".